The queue detail dialog crashes when Android re-creates it after rotation or a process restore. The framework rebuilds fragments through a no-argument constructor, and this dialog requires an Activity in its constructor. After a rotation, the detail view should come back on screen instead of taking the app down.

DialogDetail takes a non-null Activity through its constructor. In onViewCreated it calls activity.getDataConfigLanguage() to fill string, and that has to happen before any label text is set or the adapter binds rows. When the system restores the fragment, it looks for a constructor with no arguments. This class has none, so restoration fails. The sibling dialogs (DialogConfirm, DialogComment, DialogFragmentSelectServer and others) take a callback. For those, the fix is a default empty callback plus dismissing in onCreate when savedInstanceState is non-null, because a lost callback makes them useless. DialogDetail does not need a callback. It only needs a context, and that can be recovered.

So I make the Activity parameter nullable with a default of null. When reading the language config, I fall back to requireActivity(). That is safe in onViewCreated because the fragment is attached by then. The detail data still comes from the arguments, "Q_DETAIL" and "QUEUE_TRANS_INFO", and the framework restores those, so the restored dialog can render fully. Other uses of activity in the class probably need the same fallback, and I still need to check them. A test should recreate the hosting activity with the dialog open and assert that it survives and still shows its labels.